When the form loads a saved configuration, the code that restores the selected schemes into the "isscheme" field keeps the scheme ids in a variable named as if it held currency ids. That misleads anyone reading or maintaining it. Make the code say what it does, with no change in behaviour.

Right now the code splits the stored comma-joined scheme string, for example "11,12", into a List<Long>. It then copies that list into an Object[] called currencyIds and passes it to setValue for "isscheme". These are scheme ids, not currencies. The name probably survives from copied code, and it could lead someone to think this field is tied to currency data.

I could rename the variable to something like schemeIds. But it is used only once, right after it is made, so I would rather pass schemeList.toArray() straight into setValue and drop the variable. The same Object[] reaches the model, so behaviour does not change. The existing failure modes also stay as they are: a null scheme still makes split throw and an empty element still makes parseLong throw, as the comment above says. No other code depends on the local. A test, if there is one, only needs to confirm that a stored "11,12" still sets isscheme to 11 and 12.